Several visual effects in the app still do not appear. The shimmer over shapes and the loading bar draw nothing, so a download in the list has an empty bar whatever its progress. The home carousel also sits on its first page: it never moves by itself, and reaching its later pages is awkward. The bar should fill to the download's progress from the start edge, right-to-left in RTL layouts. The shimmer should show a soft band of light. The carousel should advance on a timer, wrap from the last page to the first, pause while held, and follow a swipe. These effects are how people read progress and discover features.

Today the shimmer's and the loading bar's draw blocks, ShimmerDraw and LoadingBarDraw, keep their parameters but do nothing in invoke except return Unit. So any screen that relies on them paints nothing there. For a download that means a bare track however far along it is. The carousel has a related gap: the existing settings test only ever taps "Paste a link" on the first page, which fits a carousel that does not move by itself. Its paging code is in other files that still need a look.

For the loading bar, I clamp phase to between 0 and 1 and fill that fraction of the width from the start edge, or from the right edge when isRtl is set. The fill is a rounded rect in the accent gradient, with corners of half the height. On top of the fill, a translucent light band a fifth of its length slides along it, driven by animatedValue. For the shimmer, a horizontal linear brush runs from clear through white at glowIntensity percent and back to clear. It covers glowWidth of the width, is centred, and is drawn over the shape rounded by cornerRadius. I use the scope's own rect-drawing helpers rather than anything new, because the other draw blocks probably go through the same calls.

Most of the work is the tests, in the screens test. To test the bar I need a real download in the list without touching the network. A small ListenableWorker reports a "downloading" stage at progress 25 and then blocks on a latch. The test releases that latch in a finally block so the worker never outlives the test. I enqueue it with the "download" and "title:Clip" tags through WorkManagerHandle. Then I poll the main looper, up to 3000 times at 10 ms, until the "Clip" text appears. The bar is taken as the view right after the title in the same parent; if the list item layout changes, this test has to change with it. I draw the bar into a bitmap and count pixels across its middle row that are strongly red (red above 150, green below 100). That count should be a quarter of the width within 2 pixels. It depends on the accent gradient reading as red there, and on progress 25 probably becoming a phase of 0.25 somewhere upstream. I still need to check that conversion.

For the carousel, the test pins timing and order. The first page is "Download from a link". About 5.6 seconds later it is "Your library", and after a further 11 seconds the first page is back, so it wraps after the last page. Next the test holds a drag: down at 220 px from the text, move to 180, then 16.5 seconds idle, and the first page must still show. Releasing far to the left counts as a swipe and moves to "Your library". The touch helper dispatches each event through the decor view and idles the looper.

This means the timer must be suspended while a pointer is down and must not fire pages queued during the hold once the pointer is released. Otherwise the page after the swipe would be off. The auto-advance interval has to fit under about 5.5 seconds, since that is the step the settings test idles for.

The settings test also changes with this. It now closes the link sheet, waits 5.5 seconds to tap "Open library" and check for "Storage", then waits again to tap "Open settings" and check for "Default format". Its comment moves to the new page order: link, library, settings.